On the change-phone screen, tapping the "get code" button for a valid new number starts the countdown, but no verification SMS is ever requested, so the user cannot receive a code and complete the change. Tapping it with a valid number should actually send the code to that number, and the fields should still be checked as before.

In ChangePhoneActivity, the tvChangephoneAuth handler validates the new number. If it is well-formed, it sets position to 1, starts the mAuth countdown and changes the button background. It never asks mLoginRegisterPresenter for a code. The existing test, changeThePhoneScreenOnlyChecksItsFields, even asserts that no SMS reaches "13900000111", so it locks in the gap. The fix is to call mLoginRegisterPresenter.getSmsCode() in the valid-number branch, right after mAuth.start(). That reuses the presenter path the activity already implements through ILoginRegister instead of adding a new sending route. The invalid-format branch keeps showing the toast and must not send anything.

The test gets renamed to changeThePhoneScreenSendsTheCodeAndChecksItsFields. Right after tapping tv_changephone_auth with the valid number, it asserts that sms("13900000111") is non-null. The old assertNull at the end goes away, and the later checks stay unchanged: the bad-ID toast, the bad-format toast, and staying on ChangePhoneActivity. I'd probably want to confirm that getSmsCode reads the number from the new-phone field when position is 1.